The view binding classes for the domain screens, and several others, fail to compile. Every view id lookup goes through an `R.ViewIds` container that probably does not resolve against the app's generated resource class, so the bindings cannot be built at all. We want these bindings to refer to view ids the same way the rest of the Android app does. The layout ids and the field names stay unchanged, and lookup order and missing-view behaviour stay as they are. Until this is fixed, none of these screens can be built or opened.

Right now `NewDomainActivityBinding.bind` works through a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so `id` still holds the view that failed. The lookups run in field order. They start with `adView`, `bookDomainErrorLabel`, `bookFreeDomainMsg`, `bookingLayout` and `boughtDomainTxt`, then move into the snake_case ids such as `btn_book`, `edt_provider` and `txt_renew_price`, and end with `unMapDomainLayout`, `visitWebsite` and `websiteShareBtn`.

The problem is the container name. The Android resource compiler puts view ids in the nested `id` class of `R`, so the project's `R` probably has no `ViewIds` member. If so, every one of these references fails to compile. The same pattern shows up in `ActivityNewBookDomainBinding`, `ActivityNewMapDomainBinding`, `ActivityDeleteWebsiteBinding`, and in the `sViewsWithIds` table of `FragmentSeoScreenBindingImpl`. So this is a repo-wide issue, not one bad file, and I need to search the whole project for any remaining `R.ViewIds` references.

The fix is to point each reference at `R.id.<name>` and keep the member name exactly as it is. One alternative the code seems to invite is adding a `ViewIds` alias class to make the existing references resolve. I'd rather not. It would duplicate the generated id table, it would go stale whenever a layout changes, and the standard lookup is what the layouts and the rest of the code expect. Another tempting step is to tidy the snake_case names into camelCase while I'm here. The comment in the binding warns that the layout uses snake_case and the fields use camelCase, and renaming either side alone breaks the build. So `R.id.btn_book`, `R.id.ll_renew_free_domain` and the others keep their layout spelling, and the fields `btnBook`, `llRenewFreeDomain` and so on keep theirs.

Apart from the id container, everything in the block stays the same. Each view's declared type is still `RelativeLayout`, `TextView`, `CardView`, `LinearLayout`, `EditText`, `AutoCompleteTextView` or `ImageView`. The lookup order is also unchanged, and that matters because the order decides which id gets reported when several views are missing. A view whose layout class differs from its declared type still fails with a ClassCastException at the assignment, not with a null. The same goes for the `DelayedTypingEditText` field in the book and map bindings. In the SEO binding, the slot numbers 1 to 4 for `scrollView`, `seoFrameLayout`, `saveBtn` and `adView` stay put, with slot 0 still the root.

I should check that every name used exists as an id in the matching layout XML. A reference that used to fail only because of the container could still fail afterwards if the id itself is misspelled. It's also worth checking that ids shared across layouts, such as `adView`, `btn_book`, `ll_domain`, `edt_provider` and `edt_domain`, all resolve to the single generated `R.id` entry. Because the id is looked up under each binding's own root view, the sharing should cause no clash.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also take a root view with one required child removed and check that binding fails and that the reported id is the one for that view. With two children removed, the report should name whichever comes first in the lookup order. That pins down both the new id source and the unchanged ordering.